The PIPActivity code is hard to read because several local variables and a parameter have meaningless names. In the clock-hand drawing routine the minute and second hand drawables are called minutes1 and seconds1, which sit right beside the numeric minutes and seconds values. In getResizeBitmap the target length and scale factor are called f and f1. onCreate takes a Bundle named arg0. Please give these descriptive names so the clock and resize logic can be read without guesswork. Drawing, scaling and lifecycle behaviour must stay exactly as they are.

The clock-drawing routine in PIPActivity builds three BitmapDrawables from the hours, minutes and seconds bitmaps. It rotates the canvas around the dial centre (w, h) for each hand, centres each drawable by its intrinsic size, and draws it. The hour drawable is already called hours. The other two are minutes1 and seconds1, and in the same method minutes and seconds are also the numeric values fed to the rotation: minutes / 60.0f times 360, and the same for seconds. Reading minutes1.getIntrinsicWidth() next to a rotation based on minutes invites confusion about which "minutes" is which. That naming clash is the real readability problem.

I plan to call these two drawables minuteHand and secondHand. The names state what is drawn, and they can't be mistaken for the time values or for the this.minutes and this.seconds bitmap fields. I thought about renaming the bitmap fields too. They are probably used elsewhere in the class, though, so I'm leaving them alone and keeping this change to locals. I'm also leaving the hours drawable as it is. Renaming it would widen the change, and it has no numeric twin to clash with.

getResizeBitmap reads screen_width after getScreenSize() and then branches on whether the bitmap is wider than it is tall. Both branches assign the same screen_width to f, and only the height local differs: the bitmap height when width >= height, otherwise the width. In other words, height really holds the shorter side. The existing comment describes the result: the shorter side is scaled to screen_width. I'm renaming f to targetSize and f1 to scale so the division targetSize / height reads as a ratio. The duplicated assignment in both branches and the misleading name height are tempting to clean up too. I'm keeping this to a naming pass so the arithmetic stays visibly identical, including the float division and the truncating int casts in createScaledBitmap.

onCreate's parameter arg0 becomes savedInstanceState, the conventional name for the restore bundle. It is passed straight to super.onCreate, so nothing else depends on it in the lines I'm touching. I still need to check the rest of onCreate for any other use of arg0, since a leftover reference would fail to compile.

Every renamed identifier is local or a parameter, so no callers in other files can be affected. The one thing to confirm across the whole of each method is that every occurrence is replaced: the getIntrinsicWidth/Height calls, setBounds and draw for both hands, and both branches plus the return expression in getResizeBitmap. A shadowing slip there would show up only as a compile error, not a silent behaviour change. I should also check that no other local in these methods already uses minuteHand, secondHand, targetSize or scale.

Since nothing here changes behaviour, no new logic needs testing. If a test exists or is added for getResizeBitmap, it should pin down the examples in the comment. With screen_width 780, a 2000x1500 bitmap should come out 1040x780 and a 1000x2000 bitmap 780x1560. For the clock, the hand rotation angles worth fixing are 240 degrees at 40 minutes and 90 degrees at 15 seconds, so an accidental swap of the hand drawables would be caught.